The sales repositories tag failed responses with bare numbers: -2 when an exception is caught and -1 when there is no connection. Each file repeats these literals, so their meaning is implicit and easy to mistype. Screens that branch on the status code need a named, shared value so every repository reports these failures the same way.

In SalesRepository, each catch block that posts an internal-error response calls setStatusCode(-2). One of them also sets setIsOffline(true). The sibling repositories do the same thing. SalesOrdersRepository, SalesWarehousesRepository, SalesReportRepository, SalesAttendanceRepository and SalesDepositRepository all pass -2 for exceptions, sometimes through setStatusCode and sometimes as the code constructor argument. SalesDepositRepository also uses -1 for the no-internet case. No name says what these numbers mean, and callers probably compare against the same literals.

I'll refer to named constants on NortatraConfig in com.nortatra.uwanjani.helpers: STATUS_CODE_EXCEPTION for -2 and STATUS_CODE_NO_RESPONSE for -1. That means adding the import to every repository I touch. A per-file constant or an enum on StateData would also be possible, but a shared config object keeps the codes plain Ints, so setStatusCode and the Response constructors don't need to change. The constants must keep exactly -2 and -1, or any consumer still checking the raw numbers breaks. Existing comments that mention "code -2" stay accurate under that rule. A test should check that a forced parse failure still produces an error state with status code -2, that the offline flag is unchanged where it was set, and that the no-connection path still yields -1.